The state flag called "kids mode" has nothing to do with kids. It only records whether the option selection screen was opened from player settings or from device settings, which decides the stored language and quality values each row compares against. The flag should carry a name that says this, so readers stop guessing at a kids feature.

Right now AppState holds a private kidsMode boolean with getKidsMode and setKidsMode. PlayerSettingFragment sets it to true at the top of showOptionSelection. That happens even when no option screen opens, for example on the toast branch or when the tag matches neither key. DeviceSettingFragment sets it to false before building the OptionSelectionFragment. OptionItemSelectViewHolder's focusIfSelected reads it for audio language and for quality. When true, the row compares against the preferred language or the player stream quality; otherwise it uses the default language or the device stream quality. Nothing about kids is involved, so the name misleads anyone reading those comparisons.

I'll rename the field and both accessors to fromPlayerSettings, keeping @JvmStatic, and update the three callers and their comments. I'm deliberately keeping the behaviour as it is, including the early set in showOptionSelection. Other references to getKidsMode or setKidsMode, probably from Java callers, still need a search. A test should pin that player settings rows compare against the preferred and player values, and device settings rows against the device values.